The model names in the common package don't say what they hold. ClassItem is really one trip schedule of a student, and ParentDetail, AuthState and LogoutEvent are really API responses. Rename them to match what they represent, so the maps screen, the schedule observers and the API service read clearly.

MapsActivity keeps `classList` as an `ArrayList<ClassItem>`, but that class only carries the `id` of a student's trip schedule. Its own doc comment says as much, and the list comes from `getTripScheduleList`. MapsPlaceObserver reads only the first element's id to request the schedule detail. The name "ClassItem" misleads anyone reading the maps flow. I'm renaming the type to TripSchedule, and it has the same single `id` field with the same `SerializedName`, so parsing behaviour should not change.

I'm keeping the field name `classList` here and in StudentDetailViewModel so the change stays a type rename and does not touch every use site. Every reference has to move together: this activity's import and field type, MapsPlaceObserver's cast, the view model's LiveData, TripScheduleObserver's generic, and the ApiService return type. Otherwise the build breaks. I should grep for any leftover ClassItem references. A compile is the main check. A Gson parse test of a schedule list, reading back the id, would confirm the serialized name still maps.